The banner ad height calculation calls an internal ads SDK class and sets its fields directly. That can break whenever the SDK changes. It should use the supported public API to get the adaptive anchored banner size for the current orientation, and return the same pixel height as today.

The height helper in BannerAdUtil works out adWidth in dp from the display metrics and density. It then asks zzbyt.zzc for a size with a 50 height hint and a 0 argument whose meaning is unclear. It flips a `d` flag on the result and reads the pixel height through `a(context)`. All of these are internal members of the SDK's internal ads package with unclear meanings, so the code depends on undocumented behavior that can change with the library.

AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) is the documented way to get an anchored adaptive size, and getHeightInPixels(context) gives the pixel height directly. I'm swapping the import and leaving the width computation, the return type and the AppUtils.decryptText("") call as they are. The 50 hint and the manual flag go away because the public method handles sizing itself. Callers that load the AdView probably need a look so they use the same AdSize. A test should check that the returned height is positive and matches getHeightInPixels for a known width.